The topic creator screen has fallen out of step with the sticker wrapper's callback and with what the group service's list call returns. Tapping the sticker handle with no sticker set should still open the pack picker, removing a set sticker should still work, and the group list should show the user's subscribed groups.

Today the activity's `stickerCallback` overrides `onPickSticker` and `onDeleteSticker`, but `StickerWarpperCallback` only declares `onLoaded`, so the anonymous class no longer matches. The wrapper is being reworked so its handle click runs `handleStrategy.onHandleClick()` and then `callback.onHandleClicked()`, and the callback methods get default bodies. Since clearing a set sticker belongs to the handle strategy, the activity should not clear it again. I'll override only `onHandleClicked` and call `togglePackPicker()` only when `stickerWrapper.sticker` is null. One thing to check is ordering: the strategy runs first, so if it clears the sticker synchronously, the null check would then see null and open the picker right after a delete.

Separately, `groupService.list()` is subscribed with an `Action1<Group[]>`, but it probably emits a response wrapper now. Mapping through `response.getSubscribed()` before the lifecycle binding and schedulers keeps the subscriber and progress-dialog handling unchanged. Tests should pin down that handle taps open the picker only with no sticker set, and that the subscriber receives the subscribed groups.